The network model classes, Category among them, lean on helpers whose names say nothing: equality goes through q5.b_2.i, missing-field failures through q5.b_2.X, hash folding through a0.f_2.f and q5.a_2.e, and the class is marked with @qa.h_2. Nobody can tell from reading these classes what they do when serialized or compared. I want the models to use the standard Kotlin and kotlinx.serialization calls directly, with equals, hashCode and decoding behaving exactly as they do now.

Category's decoding constructor checks the seen bitmask against 47. That covers name, image, input_desc, input_type and items, and only isSelected may be absent. When a bit is missing it calls q5.b_2.X with the mask and the descriptor, then throw null. Equality compares the string and list fields through q5.b_2.i. hashCode nests a0.f_2.f and q5.a_2.e calls, which probably each compute "(accumulator plus field hash) times 31". The names are unclear, so anyone reading has to chase them down.

I will mark the class @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same mask, 47, and the same descriptor. The throw null after it stays, though it is never reached in practice. Intrinsics.areEqual replaces the equality helper. I will write the hash chain out inline as name times 31, plus image, times 31, plus inputDesc, times 31, plus Integer.hashCode(inputType), times 31. The isSelected and items steps that follow stay as they are. Keeping the helper calls and only renaming them is an option, but writing the arithmetic out makes the field order obvious, and it matches the comments that describe the 31-multiplier chain. Item, MessageItem, OfferwallSdk and RequestRedeemGift get the same treatment, including their toString tails and a checkNotNullParameter call. I still need to check the remaining models for the same helpers.

Risks: the inline hash must give the same result as the nested form. Otherwise hash-based collections change behaviour. Fields are dereferenced directly, so a null name, image or inputDesc still throws in hashCode. Tests should check hashCode and equals against known instances, and check that decoding without a required key still raises the missing-field error, while leaving out isSelected decodes.